The test for the marital ("Qx") form opens the form directly, so it never checks that a user can actually reach it. The wanted path is: Home's "Partner" shortcut opens the marriage web page, and that page's unlock action opens the form for the product the home reply names. The form should arrive with the own record's name and birthplace already filled in. The test should also check that when billing cannot be set up, the form's loading indicator goes away. Otherwise a user could be left staring at a spinner with no order and no result.

Today `maritalFormRefusesAMissingNameAndThePurchaseStaysUnpaid` signs in through `signInWithPlacedRecord` and then calls `openQxForm(-1)`. That launches the form by hand. The test proves the form refuses an empty name and leaves the purchase unpaid. It proves nothing about the way in from Home, or about which product the form is opened for. After the second submit it only checks that the form is not finishing and that nothing else started. A loading dialog stuck on screen after the billing set-up fails would still pass.

To drive the real path I need the main shell after sign-in, so `signInWithPlacedRecord` returns the Activity that `ReadingsTest.signInWithProfile` already gives back. From it I click `R.id.itemThree` and pick up the `CustomWebViewActivity` with `ReadingsTest.next`. The button that calls the bridge lives in remote HTML and cannot be clicked in Robolectric. So I fetch the `_dsbridge` JavaScript interface from the shadow of the `DWebView` and call `PageTo` with the `marriageUnlock` key, the same payload the page would post. I prefer this over routing to the form with `RouteBuilder`, because it exercises the bridge handler and the product lookup. The form should then carry `productId` "qx_marriage".

The name is filled in asynchronously from the own record, so I settle until `nameEdit` reads "Ann". Clearing it before that could race with the fill and pass for the wrong reason. The birthplace assertion stays as it is. For the billing failure, the form has no public way to ask about its spinner, so I read the private `loadingDialog` field with `ReflectionHelpers` and settle until it is no longer showing. If the form does not dismiss it on the failure path, that path needs fixing as well. I still need to check whether `openQxForm` has other callers before deciding whether it stays.

The test pins down several things: the Home shortcut leads to the marriage page, and its unlock opens the form for "qx_marriage". The form is prefilled with "Ann" and "Europe France Paris". An empty name is refused. With no Play Store, the loading ends, the form stays open and no result page starts.